The assistant screen's voice input is a bare Record / Stop recording pair with a few status lines. Its voice turn never uses realtime transcription: the session is built with no realtime service, so every turn uploads the recorded WAV. The app already has a full voice input panel that draws the conversation and handles recording, correction and errors, and the assistant should open that panel instead. When a realtime provider is configured through the `dradetro.realtime.url` system property, the panel should transcribe live. Otherwise it should fall back to uploading the recording, and the transcript still becomes the user's message.

Today ChatScreen owns the microphone directly. It remembers an AudioRecorder (16 kHz mono, at most 10 s, kept on for 300 ms after stop). It also remembers a RealtimeVoiceSession built with null for its service, so the comment is right that each turn falls back to the recorded WAV. The Record and Stop recording buttons drive RecordingStarted and RecorderStateChanged by hand, then hand the recording to WorkUpdater. A `when` over transcriptionFailed prints short error lines. None of this can reach a realtime transcriber, and it duplicates what VoiceSessionHelper.VoiceInputScreen already does.

My plan is to keep a remembered boolean, voice, which a single Voice button sets. While it is true the screen draws VoiceInputScreen and returns early. The panel needs a VoiceAgent. I build it from a VoiceConfig carrying the realtime provider, lazyOf(viewModel) so it drives the same conversation, a NetworkMonitor, a TelemetryStore and a fresh ModelCatalog state. For the provider I want a small connector class that reads the URL from a test override or the `dradetro.realtime.url` property. It returns null when neither is set and otherwise opens a Ktor websocket for the transcription session. EligibilityInfo gets `realtime != null` in both realtime slots, so with no provider the panel takes the recording path, which is the fallback the task asks for. The dismiss Supplier clears voice and copies viewModel.state into chatState, so the plain screen shows whatever the voice turn produced. I could instead wire a connector into the existing RealtimeVoiceSession and keep the hand-made buttons. That would still leave the correction and error handling to be rebuilt here, and the panel already owns both.

The one real hazard is the state listener. Right now it is assigned once inside the remember that creates the view model. The panel sets its own listener on the same view model while it is open. If I leave the assignment there, closing the panel leaves chatState deaf to later updates. So I pull the listener object into its own remember and set it in a SideEffect on the non-voice path. Every composition of the plain screen then reattaches it after the panel has been up. The SideEffect has to sit after the early return; otherwise it would fight the panel's listener while voice is on.

Remembering the connector and agent inside the voice branch means they are rebuilt each time the panel opens. That seems right: a stale session should not carry over. The coroutine scope stays remembered above the branch so both paths share it. The old error texts go away with the buttons, since the panel probably reports its own failures; the silent-recording test should confirm "nothing heard" still reaches the user. I also rewrite the KDoc to describe the panel, the realtime provider and the upload fallback rather than AudioRecorder and WorkUpdater.

Elsewhere, the connector needs a way to feed the recorded chunks into a transcription session and deliver its final transcript to the voice session's collector. I'll add that as an extension beside it. The tests need helpers to feed microphone bytes and to switch animations off, since the panel animates.

The tests should pin that tapping Voice, the panel's record action and then its stop action turns heard "oil" into an "oil" message answered with "Found 2 products.". Silence should still be reported as nothing heard through the upload path. It is also worth checking that after dismissing the panel, typed messages still update the screen, which is the listener reattachment. A test for an answer spoken and stopped covers the speech path that shares this view model.